The call-provider code uses vague type names such as Provider2, UserInfo2 and SuspendTask2 for the provider enum, the active call and the Twilio token fetcher. These names hide what the types mean and make the call layer hard to read. They should be renamed to descriptive ones everywhere.

In the Twilio provider, the constructor takes a SuspendTask2 for call config and reports its type as Provider2.TWILIO. register and isRegistered take a UserInfo2 and downcast it to TwilioCall. None of these names says what the thing is. Provider2 is really the enum of call provider kinds (TWILIO, TELNYX). UserInfo2 is the per-provider call object that TwilioCall and TelnyxCall implement. SuspendTask2 is what supplies Twilio access tokens. I am renaming them to CallProviderType, ProviderCall and TwilioAccessTokenFetcher. I am not adding wrappers or aliases because the old names carry no meaning worth keeping.

This is a pure rename, so behaviour must not change. register still disconnects only when the argument is a TwilioCall, and isRegistered keeps its cast logic. Every user has to move together: the PushSubscriber interface, TwilioCall, TelnyxCall, TwilioCallInvitation, CallManager, RecorderController, EventDispatcher, TelnyxCallProvider, UserPhoneNumber and TelnyxCredentialsProvider, plus the type declarations themselves. Compiling the whole project is the main check. Existing tests should pass with only their references updated.